The company page's tab strip is not wired to a working adapter. The tab setup points at an adapter under a name that probably does not exist as a usable class, so the titles, the selection indicator and tab clicks do not work. The strip should show the four section titles, highlight the selected one with a blue underline and blend the title colours while swiping. Tapping a title should switch to that page, with repeated fast taps filtered like other clicks in the app. The third tab should show a red dot while there is something unseen and clear it once the user opens that tab.

Right now the navigator setup in CompanyActivity builds a CommonNavigator in adjust mode, assigns `mAdapter = new CompanyActivity$1(this)`, and hands that to the indicator and pager helper. No readable class by that name is defined in this file, and I expect none exists anywhere else in the project, though that needs a quick look. The magic indicator therefore has no real source for titles or an indicator line. Everything else it relies on is already here: the `TITLE` array, the `mRed` flag, `mAdapter`, `mVpPager` and the `CompanyAdapter` pager.

I want a named static nested adapter, TabStripAdapter, that extends CommonNavigatorAdapter and keeps a reference to the activity. A static class with an explicit field is better than another anonymous inner class. The title-change listener and click listener both need to reach back to it, and named classes are easier to follow. `getCount` returns `TITLE.length`, which must stay equal to the four pages CompanyAdapter produces. Otherwise the strip and pager drift apart. `getTitleView` inflates `item_company_pager_title` into a CommonPagerTitleView and sets the text. It shows the `red` view only when `mRed` is true and the index is 2, leaving it INVISIBLE otherwise so the layout doesn't jump. `getIndicator` returns a LinePagerIndicator in mode 2 with accelerate/decelerate interpolators and colour #FF0282FF. It is 16dp wide and 4dp high, with a 4dp radius and a 1dp Y offset, using AutoSizeUtils so it scales with the rest of the UI.

Title colouring goes in a separate listener, TabTitleChange. Selected is #FF2E2E30 and deselected is #B32B2C2D. `onLeave` and `onEnter` blend between the two with ArgbEvaluatorHolder, so a half-swiped tab sits halfway. The red-dot clearing also lives in `onSelected`. When index 2 is selected and `mRed` is still true, it sets `mRed` false and calls `mAdapter.notifyDataSetChanged()`. Since titles are rebuilt on that call, the dot disappears. The guard on `mRed` matters. Without it, every selection of tab 2 would trigger a rebuild, and the rebuild re-fires selection callbacks, which risks a loop.

Clicks need to go through the app's double-click guard, AspectDoubleClick, instead of calling `setCurrentItem` directly. I can't rely on weaving picking up a new anonymous listener, so TabTitleClick routes the call explicitly. A static JoinPoint.StaticPart is built once in the static initializer via Factory. Each `onClick` then builds a join point, wraps listener, view and join point in a TabTitleClickClosure and passes it to `AspectDoubleClick.aspectOf().onClickListener`. The aspect decides whether the closure runs, and the closure forwards to `onClick_aroundBody0`, which does `mVpPager.setCurrentItem(index)`. Checked throwables from the aspect call are rethrown unchecked through a small generic helper. The exact meaning of the 69648 flags value and the 220 position passed to the factory is unclear to me. I'll keep them consistent with how the aspect expects them and check other guarded listeners for matching usage.

This needs new imports: Color, the two interpolators, AutoSizeUtils, ArgbEvaluatorHolder, IPagerIndicator, IPagerTitleView, LinePagerIndicator, CommonPagerTitleView, AspectDoubleClick, and the AspectJ JoinPoint, AroundClosure and Factory classes. `item_company_pager_title` with `tv_title` and `red` ids has to exist in resources. The aspect library must be on the classpath.

Tests should check four things. The strip reports the same count as the pager. The dot shows on index 2 only when `mRed` is set. Selecting tab 2 clears `mRed` exactly once. A title tap moves the pager to that index, while a rapid second tap is swallowed by the guard.